The privacy dialog's consent text sits in a local named `content_01`. The numeric suffix suggests there are more text parts, but there is only one. Give it a plain name so readers don't go hunting for a second part. The dialog's text and behaviour should stay exactly as they are.

In `PrivacyDialog`, the consent paragraph is held in a local called `content_01`. It is appended to a `SpannableStringBuilder`, and clickable spans are then placed over the two titles using fixed character offsets. The comment says 《用户使用协议》 spans characters 14..21. The `_01` suffix looks like leftover numbering. It makes a reader wonder whether a `content_02` was dropped. That matters here because the span offsets depend on the exact text that gets appended. I'll rename it to `content` and update its one use in `builder.append`.

The string literal stays byte-for-byte the same. That is essential: the existing comment warns that any edit before or inside the two titles must update the offsets. Since nothing in the text moves, the spans still cover the same ranges. A test, if I write one, should check that the built text's substrings at the span ranges are still the two titles.